When a UPI QR code is scanned on the send-money-by-VPA screen, only the receiver VPA and verified name reach the transfer page. Any amount, remark or merchant code in the QR is lost, so the user has to re-enter them. These values should carry over.

After the receiver VPA is verified, this activity builds an intent for the UPI transfer page. It sets the static banksList and mBankModel, and puts the receiverVpa, receiverName and isSelfPay extras. The fields scannedAmount, scannedRemarks and scannedMc presumably hold values parsed from a scanned QR, but they never go into the intent. The transfer page therefore starts without them. I'll put each one in as a string extra, named to match the field, and only when the field is non-null and non-empty. That way a manually typed VPA, or a QR that carries no amount, still gives the transfer page no scannedAmount extra at all. An empty string could otherwise look like a real prefilled value.

I still need to check that UpiPspMoneyTransferPage reads these exact keys and prefills the amount and remarks from them. Since the extra is absent in the no-QR case, it has to treat that as a normal path. The merchant code probably matters when the request is built, so that also needs a look. A test should show that a scanned QR with an amount and remark arrives prefilled, and that manual VPA entry leaves the fields blank.